HomeActivity has two misspelled identifiers: the delay constant for the animated "loading dots" title, and the private method that asks the user to confirm connecting when the service is not in the connected state. The misspellings make the code harder to read and search. Both names should be spelled correctly, with no change in behaviour.

Right now the activity declares a private final int set to 400 under a misspelled name, "CHNAGE", as the refresh interval for the dots animation. addPoint passes it to pointHandler.sendEmptyMessageDelayed together with CHANGE_TITLE_WHAT. The neighbouring constant already uses the correct "CHANGE" spelling, so the two look inconsistent side by side. Likewise, in the handler where bgService.getState() == 2 leads to disConnAnim(), the else branch calls a private method named chackConnect, which sets up alertDialog's cancel and ok buttons. Both names are simple typos, and both symbols are private to this class.

I am renaming the constant to CHANGE_TITLE_DELAYMILLIS and the method to checkConnect, and updating every reference. Within this class that means the use in addPoint and the call in the else branch. Because both are private, nothing outside the class can reference them, so no other file needs to change. The value 400, the message what, and the dialog setup stay as they are. A plain rename is enough here. Adding an alias or a deprecation step would be pointless for private members. There is no behaviour to test beyond the project still compiling. The dots should still refresh at the same interval, and tapping connect while disconnected should still show the same confirmation dialog.